On the series details screen, the button that resumes or plays an episode goes through a shared multi-action click listener. That listener has no action for episode playback, so it throws "kind …" instead of playing. The button should apply the usual access rules. A premium user plays premium media at once. When watch-ads-to-unlock is on, a non-premium user gets the bottom subscribe sheet, where they can go pro or watch an ad and then play. Free media plays directly. Everything else shows the premium dialog. Until then, the button is unusable.

Today b_2 is a single View.OnClickListener that holds three objects and a kind code. It switches on the kind, casts the stored objects to match, and runs one of several actions. Any kind it does not know falls to the default branch, which throws IllegalStateException with "kind " plus the code. The series screen's resume button is built with a kind this switch does not handle, so a tap ends in that exception. The fix is to give the default branch real work: treat the three objects as the ValleVoActivity, the Media and the ContentItem episode, and decide whether to play.

I'm keeping this inside b_2 rather than writing a separate listener class, because the button is already wired to this dispatcher. The other actions follow the same pattern of casting first, second and third. The gate itself follows the premium rule the episode list already uses. Premium media with q_2.a(activity.authManager) equal to 1 cancels activity.adsLoader and plays. If getWatchAdsToUnlock() is 1, the media is not premium and q_2.a is 0, I build a no-title-bar Dialog from dialog_subscribe. It is non-cancelable, bottom gravity, match-parent in both directions, with go-pro, watch-ad and close buttons. If ads-to-unlock is 0 and the media is not premium, it plays. If q_2.a is 1 and the media is not premium, it plays. Anything else calls DialogHelper.showPremiumDialog. The watch-ad listener gets the episode, the media and the dialog so playback can continue after the reward.

The activity needs a public entry point that takes the episode and a Media. I'll add a loadEpisodeStream on ValleVoActivity that forwards to loadStreamLinks, casting the Media to Movie. That cast is probably fine for series media, but it deserves a look. I also need imports for the layout R ids, WindowManager, WindowUtils, DialogButtonListener and the small helpers used for the layout params and close button.

Order matters, since the checks run top to bottom. Non-premium media with ads-to-unlock on and q_2.a at 1 skips the subscribe sheet and reaches the fourth branch, so it plays. Premium media with q_2.a not equal to 1 lands in the premium dialog. Combinations none of the branches match, such as a premium value other than 0 or 1 when ads-to-unlock is off or q_2.a is not 0, also reach the premium dialog. Because this now sits in the default branch, an unexpected kind will no longer fail with the clear message. It will fail at the cast instead, which I accept for now.

Tests should drive the real series screen and tap resume under each condition. A premium user on premium media should reach the player. A free user with ads-to-unlock on should see a dialog with the watch-ad and go-pro views. With ads-to-unlock off, free media should play directly. A free user on premium media should get the premium dialog, and no tap should throw.